A few spots in the login screen are wordier than the code around them. One check compares a boolean with false, and the inner click listeners for login and register call startActivity through an explicit outer-class qualifier they don't need. Tidy these so the code reads cleanly, with no change in behaviour.

In the background request inside the run method, the response check is written as Utility.isEmpty(result) == false. Negating the call with ! says the same thing more directly. In LoginClickListener and RegisterClickListener, onClick calls LoginActivity.this.startActivity(...). These are inner classes that implement only View.OnClickListener, so probably nothing named startActivity sits in their own scope, and the unqualified call resolves to the enclosing activity. The Intent constructors have to keep LoginActivity.this as their Context argument, because a bare this would be the listener, which is not a Context.

I'm keeping this narrow and leaving logic alone. That includes dialog.dismiss() being called from the background thread, which is a separate concern. Nothing else needs to change. No new test is really needed: the login and register buttons should still open GamesDomLoginActivity and RegisterActivity, and the "state" handling should still run only when the result is non-empty.